When a user closes the IBAN card screen, it currently just closes. We want closing it to open a short wallet questionnaire tagged as coming from the IBAN Wirex flow. That lets us find out why users leave the IBAN offering.

In CardScreen the event handler picks out a few special cases. A copy event sets showCopied. OpenIbanDetails flips to NavigationItem.WalletIbanAccountDetails with the provider name. Everything else goes to onFlip(event) unchanged. So CardAction.Close simply travels back through the generic path, and nothing records why the user left. I want Close to go to the wallet questionnaire instead, passing QuestionnaireSource.IBAN_WIREX so the answers can be attributed. I'm doing this with one more branch in the same if/else chain, next to the existing OpenIbanDetails mapping. Handling it in the caller of onFlip would mean every consumer has to learn about this screen.

Close probably is a singleton object, since I compare it with equality and not with a type check. The source should be checked for that. The NavigationItem.WalletQuestionnaire route and the QuestionnaireSource enum have to exist, with a destination registered to render the questionnaire. The questionnaire also needs a way back out, so the user isn't left stranded. A test should check that a CardAction.Close event produces exactly one onFlip with WalletQuestionnaire(IBAN_WIREX). It should also check that other events still pass through unchanged.